The comments above the tests in SdkTest point to "Jobs" by number (1a, 1b, 4, 6, 7, 8, 9), and those numbers mean nothing to anyone reading the file. Each comment should instead describe in plain words what its test checks. A comment that is only a number and adds nothing should go, so the tests read on their own.

Each test in SdkTest has a comment that starts with a job reference, such as "Jobs 1a and 1b", "Job 4", "Jobs 6, 7 and 8", or just "Job 9". Most of these comments also say what the test asserts: the splash starting nothing without the SDK's Application or the meta-data, a wrong price type being refused while a pending pay blocks others, and the SDK's version plus the simulated channel's answers. The numbers point to some outside list that a reader of the test does not have, so they only cause confusion. I keep the descriptive part of each comment and drop the job prefix, starting the remaining sentence with a capital letter. The comment on uuidToLong is only "Job 9", so nothing is left once the number goes, and I remove it entirely, since the method name already says what it tests.

The test bodies stay as they are, so no test behaviour changes and nothing new needs testing; the suite should simply still pass. Only this file changes, and other files probably carry the same kind of job references in comments or documentation. Those still need a look so the cleanup is consistent across the project.